The top bar, its overflow menu and the rules search field look up composable blocks in ComposableSingletons under descriptive names that the class does not provide, so those screens cannot resolve their icons and texts. They need those names to lead to the correct existing blocks.

ComposableSingletons currently exposes its blocks only as lambda_<id> fields, such as lambda_1796830781, which carries MainScreenLambda.LOADING. The callers in AuthScreenLambda (kind 2), ContentLambda and RulesHeaderContent use names like searchHintItem, loadingItem and refreshItem instead. Rewriting every caller to use numeric ids would spread opaque numbers through the UI code. Renaming the lambda fields would break whatever depends on the index order the class comment describes. So I will add static final aliases that point at the existing instances. The tricky part is that the names do not match the bodies: loadingItem is the region icon, and moreOptionsIcon is the "test latency" text. I will write that mapping in a comment so nobody "fixes" an alias by pointing it at the block its name suggests.

Java rejects a forward simple-name reference in a static initializer, so the aliases have to come after the lambda fields. I still need to check where those fields are declared. Nearby code such as ServerGroupContent is also moving to app.* types (GroupItem, AppUiHelpers.renderNodeRow, ComposeScreens.ItemRow), so other references to the old packages probably need a look too. A test should assert that each alias is the same instance as its lambda field, and that the top bar renders the region, search and refresh icons in the right slots.